Push registration only has tests for the success paths, where SNS creates a new endpoint or returns an existing one. Nothing checks what happens when SNS refuses the call because the access id the app was given is no longer accepted. In that case the app should leave the stored endpoint empty, not keep a bogus value or fail, and that outcome needs a test.

In HomeTest, registerPushEndpoint copies access_id and access_key from the fake backend's system info into Constants. It then sets APP_PUSH_UPDATE and an fcmToken of "token-abc", and returns a JSON object whose "endpoint" the tests read. The two existing tests cover a fresh registration and an endpoint that already exists for the token. A refused SNS call is not covered. I have `backend.down`, but that is a full outage, which is a different failure. What I want is a backend that is up but rejects the request. So I'll add a boolean overload. When it is false, the helper changes the system info's access_id to "rotated" after Constants has taken the old value. The fake SNS then probably no longer recognises the app's id. The no-arg version passes true, so the existing tests behave exactly as before.

The new test should assert that "endpoint" is exactly "". getString throws if the key is missing, so the test also requires that the field is written. Other code may need changes so the registration path handles the error response and stores an empty endpoint. That still needs a look, along with whether the fake backend really checks the id on SNS calls.